A StrTable can only be built with both strings up front and never changed afterwards. It also has no place to hold display text apart from the raw Chinese and English strings. Callers that fill a table step by step, such as a vehicle caption that is replaced, need to create an empty table, set its fields later, and record separate Chinese and English display names.

Today StrTable is a Serializable holder with two fields, strChinese and strEnglish, both defaulting to "". Its only constructor takes both values, and it offers getters only. So code that wants to build a caption piece by piece has nowhere to put it. That includes code calling the new Vehicle.setCaptionStrTable, and code that fills a table from parsed data or a deserialiser that wants a no-arg constructor. None of these can work without first having both strings in hand.

I am adding an empty public constructor and keeping the two-argument one, so existing callers do not change. I am adding setters for the two existing strings and two new fields, strCnDisplay and strEnDisplay, each with a setter. The new fields start as "" like the others, so an empty table never holds nulls. Adding fields changes the serialised form, and I still need to check whether any stored StrTable objects are read back. A test should confirm that a no-arg instance has empty strings and that the setters update what the getters return.